For a virtual camera, `physicalDevices` quietly returns an empty array if a physical camera's characteristics can't be read. That hides a real failure and looks like "this camera has no physical lenses". A failed lookup should reach the caller as an error.

Right now the `physicalDevices` getter wraps its whole body in a try. If the device is virtual, it maps each id in `chars.physicalCameraIds` to a `NativeCameraDevice`, fetching characteristics through `manager.getCameraCharacteristics`. If any of those calls throws `CameraAccessException`, the catch returns `arrayOf()`. So one failing lookup drops every physical device, and the caller gets the same result as a non-virtual camera, with no way to tell the two apart. I want the getter to become a plain expression with no try/catch, so the exception reaches the caller. The `CameraAccessException` import is then unused and goes too.

Filtering out only the failing ids with `mapNotNull` would still hide errors and give a partial list, so I'm not doing that. Non-virtual devices still get an empty array from `emptySet()`. Other getters or callers that counted on the empty-array fallback probably need a look, in case they should now handle the exception. A test should check that a virtual device whose characteristics lookup throws raises rather than returning empty. It should also check that a non-virtual device still returns an empty array.